In `RecommendFunc.gotoTopic`, the parameter is named `Topic`, with a capital letter. That breaks Java naming conventions, and it reads like a type name. It is especially confusing here because the method also refers to the activity class `com.ts365.ui.Topic`. The parameter should follow normal lowerCamelCase naming so the method is easier to read and maintain. Behaviour must not change.

Right now `gotoTopic` takes a `TTopicTopClasData.TopicInfo` named `Topic` and branches on `Topic.type`. For "1" it builds an Intent to `com.ts365.ui.Topic` carrying id, topicName and brief, then calls `addView`. For "4" it starts `com.ts365.ui.Product` with `productID`. Anything else opens `httpUrl` in a browser. Because the parameter shares its simple name with the activity class, the code already has to fully qualify `com.ts365.ui.Topic`, and a reader has to stop and work out whether `Topic.id` is a field access or a static member. Renaming the parameter to `topic` removes that ambiguity. I'm leaving the fully qualified class references alone rather than switching to an import, so the change stays a pure rename.

Every use of the parameter inside the method has to be updated: the null check, both `type` comparisons, and the `id`, `topicName`, `brief`, `productID` and `httpUrl` reads. Parameter names aren't part of the signature, so callers and any overrides are unaffected. There is no logic change, which means existing behaviour, including the `bGoTopic = false` reset, should remain exactly as it is. A successful compile is the main check. A test could confirm that each type branch still produces the same Intent extras.